The game method that RacingCar calls whenever a car hits something is named as if it were a boost handler, and its parameter is called a time step. It actually awards hit bonus points and, outside a boost, extra speed. The misleading names make the hit-scoring code hard to follow. Rename things so they say what they do, with no change in behaviour.

RacingCar calls game.onBoost in four places. One is when a pending hit resolves and its sound has not yet played. One is when the car crosses a segment's right edge with a hit pending, or its left edge whether or not a hit is pending. One is when it knocks another car away, passing its speed. The last is in car-to-car collision, passing twice the impulse magnitude. In GameView that method does nothing unless menuMode is 33. It then adds ten times the absolute argument to bonusCount and score, and it adds 8 km/h only when boostTime is not positive. So it scores hits rather than starting a boost, and its argument is a hit strength, not dt. I'm renaming it to addHitBonus with a strength parameter and updating all four call sites here. Behaviour stays identical.

Nearby in GameView, playerLooping actually marks a player to be released when it ends or stops. So I'm renaming it to playerReleaseOnEnd, including in resizePlayers. TrafficTest calls the method directly and needs the new name. Its existing assertions already cover race-mode-only scoring and the no-speed-during-boost case, so they should pass unchanged. Other callers of onBoost still need a search.